In the latest-chat screen, the code that gathers each conversation's latest message text for the font loader uses unclear local names: a string called `texts2` and a loop variable called `message` that actually holds a conversation. Rename them so the code reads accurately, with behaviour unchanged.

The block in `LatestChatScreen` runs only when `conversations` is non-null and non-empty. It loops over the list and, for each entry whose `latestMessage.getContent()` is non-null, appends that content to a string. It then hands the string to `FontManager.addText`, with any exception logged under `GameConfig.TAG`. The logic is fine, but `texts2` says nothing about what it holds. The loop variable `message` is typed `ConversationEntry`, so `message.latestMessage` reads as a message inside a message.

I'll rename the string to `contents` and the loop variable to `conversation`. I'll keep the indexed loop, the null check, the string concatenation and the try/catch as they are, so the text passed to `FontManager` is identical. The leaderboard screen has the same `texts2` pattern and gets the same kind of rename. There is no behaviour to test; it only needs to compile and keep passing the same text.